The level screen and the obstacle code check and set the hero's state with bare numbers such as 0, 3, 4 and 6. The hero class already has named state constants, so the meaning has to be worked out by cross-referencing. Worse, state 3 is named and commented as a "fall", yet it is the roll the player starts with key 6. That misleads anyone reading the draw or hitbox code. Every hero-state check and assignment should use names that match what the states actually are, and gameplay should behave exactly as it does now.

The hero's state is a byte on FidoPlayer. That class declares STATE_IDLE, STATE_JUMP, STATE_LEAP, STATE_FALL, STATE_HIT and STATE_POWERUP as 0, 1, 2, 3, 4 and 6. Its draw and hitbox switches use some of these names, but its update switch still uses literal cases 0 to 6. Outside the class nothing uses the names. LevelScreen compares game.hero.state against 4 and 6 and assigns 0, 1, 2 and 3 from key handling. ObstacleSprite tests state == 0 before raising the roll, leap and jump prompts.

The naming problem is STATE_FALL. In LevelScreen, key 6 sets state 3 with frame 0, and the same key drives the roll prompt in ObstacleSprite. The end-of-level slide also leaves the hero in state 3. The update case for state 3 is commented as "the fall". So the constant and comment describe something the player never thinks of as a fall. I'll rename it STATE_ROLL, keeping the value 3, and fix the comment to say roll. Keeping the value matters because the draw and hitbox switches key on it, and the key handlers depend on it.

I could leave the numbers and add comments next to each use. LevelScreen already does that in places, for example "while the hero is in state 6" and "in state 4 from frame 6 on". But comments drift, and a number gives no hint of its meaning at the point of use. The constants already exist, so using them everywhere is the smaller and more consistent step. I'll keep the existing comments that mention state numbers. They still read correctly because the values don't change.

Every literal in LevelScreen gets swapped for its constant. The key-2, key-8 and key-6 handlers appear in both the tutorial branch and the gameState 9/19 branch. That includes the STATE_HIT checks gating updateCoins and the road scroll. It also includes the STATE_POWERUP checks that skip coin placement and block input, and the resets to STATE_IDLE after resetLevel, on the controls screen and when restarting. The frame values paired with these assignments stay as they are: 0 for jump and roll, 12 for leap. The `frame < 6` conditions on STATE_HIT also stay as they are. In FidoPlayer, the update switch cases and the `state = 0` at the end of the power-up branch move to the constants. The draw and hitbox cases that named STATE_FALL become STATE_ROLL. ObstacleSprite's three prompt checks use STATE_IDLE. STATE_FALL may be referenced somewhere else in the project, and the rename would break that at compile time, so I still need to search for it.

The edge cases are mostly about not changing values. STATE_POWERUP must remain 6, since 5 isn't a state and case numbering shouldn't shift. The constants are static final bytes. Using them as switch case labels against the byte field and in comparisons behaves the same as the int literals did. The compound condition `!(state == STATE_HIT) || (state == STATE_HIT && frame < 6)` is clumsy, but I'm keeping its logic unchanged here rather than simplifying it in the same pass.

For testing, behaviour should be identical, so I'll check that the constant values are still 0, 1, 2, 3, 4 and 6. Then I'll play through one story level and one challenge. I'll confirm that jump, leap and roll still trigger from keys 2, 8 and 6 and draw the right frames. The roll, leap and jump prompts should still appear only when the hero is idle. During a hit from frame 6 on, the road and tick should stay frozen. While the power-up is active, no coins should be placed and input should be ignored until it ends and returns the hero to idle.